Paging back through a session's message history can loop forever. When a page request wants more messages than the local store holds and the history isn't marked as ended, the code keeps refetching, even when the server returns nothing older. The callback should be answered with what is available once a fetch brings in no older messages. The check for a fetch already in progress should also be reliable when called concurrently.

Today the fetch method checks the volatile `loading` flag and sets it afterwards, as two separate steps, so two callers can both pass the check and start overlapping fetches. When a fetch finishes, the pending-task loop answers tasks it can satisfy. For a task whose end flag is false and whose results are fewer than `task.pageIndex`, it calls `flushSessionTasks(sessionId, task.pageIndex)` to retry. If the server keeps returning nothing older, that retry never stops, and the callback is never answered. I'll put the check and the set of `loading` inside a `synchronized (this)` block. In the same block I'll record the timestamp the fetch was requested from in a new volatile `historyTimestamp`.

In the retry branch I'll compare the session's oldest stored timestamp, from `queryOldestTimestamp` on the message DAO, with `historyTimestamp`. If they are equal, the last fetch added nothing older, so I post the partial results with end=false, remove the task and continue instead of flushing again. This relies on the fetch being requested from the current oldest local timestamp. That is probably how callers pass it, but I still need to check. A test should cover a server that returns an empty page: the callback fires once with partial results and no further fetch is issued. A second test should show that concurrent calls to the fetch method start only one request.